The fragment that lists a seller's other products (or a recommended list) does not compile, because it refers to the common follow/unfollow view contract under a name the compiler cannot resolve. The goal is a clean build with the fragment's follow behaviour unchanged.

Today the fragment imports `company.coutloot.common.CommonContract$View` and lists `CommonContract$View` among its implemented interfaces. The view contract is probably a nested interface named `View` inside `CommonContract`. In Java source, a nested type is referenced with a dot, so the `$` form does not resolve and the build fails. The fix is to import `CommonContract` and implement `CommonContract.View`. I could instead import the nested type directly, but the dotted form keeps the `View` name from clashing with `android.view.View` in a fragment. Only the type reference changes, so the callback methods and the `CommonPresenter` wiring stay as they are.

`FollowBtn` has the same broken reference and needs the same correction. `BaseFragment` now implements `mToastLong` and `showDevMessage`, which this fragment relies on through `BaseView`. The `MspContract$View` reference in the same declaration uses the same `$` form and still needs a look. The check is that the module compiles and that follow and unfollow still work from this screen.